Closing the settings screen currently runs its destroy-time cleanup twice: once by hand and once when the system destroys the activity. Opening a link or another screen also runs the pause work twice. Each lifecycle step should run once, at the point the system invokes it, so that image recycling, cache deletion and menu/Glide trimming stay predictable.

ActivitySetting calls onDestroy() itself in its close path, right before finish(). The comment there says this is where image recycling and cache deletion happen. But once the activity is finished, the system calls onDestroy again, so that work runs twice. It also means a lifecycle callback is being invoked outside the framework's control. The same applies to the two click branches that start another activity and then call onPause() by hand. The removed comment admits the system's own onPause still follows and only relies on the steps tolerating repetition. I'm dropping the manual calls rather than guarding the callbacks against re-entry, because the system already delivers both callbacks.

I keep onLowMemory and onTrimMemory before finish(), and I update the comment to say the cleanup follows once, on system destroy. The other activities have the same pattern and need the same treatment. A test should check that onDestroy's cleanup runs exactly once per close, and that starting the link or language screen triggers exactly one onPause.